The Robolectric test suites each carry their own copies of the same small helpers. The question-bank tests pull text reading, "next started activity" and find-by-text from a qbank-only data class. The circle tests define their own user registration, looper idling, popup access and button lookup. Tests elsewhere reach into the Robolectric application shadow for the latest popup. Every new test area ends up copying these again, and the copies drift apart. I want one common set of helpers on the shared test base class. Each suite should use it without changing what its tests check.

PracticeTest statically imports `next` and `text` from QbankData. It also calls `QbankData.byText` to find the "查看" and "重做" entries in the latest dialog's decor view. For the brightness popup it goes straight to `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The circle tests do the same popup lookup in several places. They also keep their own `newUser`, `idle`, `clickInPopup`, `findButton` and `cell` helpers. The need is duplication, not a bug. AppTestCase is the natural home because every one of these tests already extends it.

I am growing AppTestCase with generic versions. These are a popup accessor, text readers that work on a view or on a view id under a root, `next`, and a finder that walks a view tree for views of a given class that satisfy a `Predicate`. I prefer the predicate finder over moving `byText` as it is. Text matching is only one case: the circle code finds buttons and rows by other traits, and one typed finder covers all of them. In PracticeTest the dialog lookup becomes a search for a TextView whose text equals the label. Button extends TextView, so a real dialog button still matches. I still need to check that the finder returns the first match in a stable order. I also need to check that it fails loudly, not with null, when nothing matches, so a missing label gives a clear error. The QbankData imports for `next` and `text` go away because the inherited ones take over. Any other callers of the QbankData copies need a look before those copies can go.

The circle and nearby tests switch to the shared helpers too. Their `newUser` calls now pass an explicit name prefix, and their imports are trimmed. The check is that the existing tests keep their meaning. The wrong-book flow should still open the review and redo screens from the dialog, and the brightness popup should still be found and showing.